Fragments and adapters build their data bindings through a project-local BindingUtils helper in `unnamed`, not through the standard AndroidX DataBindingUtil. Binding creation should go through the library's DataBindingUtil, so the code follows the standard data-binding API and the local wrapper can be dropped.

In DepositMacroModelListFragment, onCreateView takes the view from super.onCreateView and, when it is non-null, passes it to BindingUtils.bind with FragmentDepositMacroModelListBinding as the type argument. A null view leaves binding null, and the following binding?.bind(viewModel) is skipped by the safe call. The fix here is narrow: drop the import of unnamed.BindingUtils, import androidx.databinding.DataBindingUtil, and call DataBindingUtil.bind with the same type argument. DataBindingUtil.bind returns a nullable binding too, so the view?.let shape and the later null-safe calls stay as they are.

The same swap has to happen in every caller, including bind, inflate and the clearError call in CardFocusListener2. I still need to check that each of those members really exists on DataBindingUtil, clearError most of all. A test should confirm the fragment still binds its layout and attaches the view model when a view exists, and leaves binding null when there is none.